Applying a reading colour scheme, whether one of the built-in ones or one saved in the SettingScheme folder, scrambles the reader's layout. The text size and line spacing get overwritten with colour values and the page/scroll mode flips, while the background and text colours stay as they were. Saving the current look as a scheme records the page mode and font family instead of the background. Schemes should capture and restore only the background (image or plain colour) and the text colour, and leave layout settings alone. That way switching themes changes how the page looks, not how it reads.

Today ReadSettings reads and writes the wrong settings. When it captures the current state, it branches on manager.getModeType() and stores either getFontFamily() or getScrollFontFamily(). When it applies a scheme, applyFields calls setModeType, then setFontFamily or setTextSize, then setLineSpacing(lineSpacing, ColorSetting.indexOfColor(lineSpacing)). The scheme format, as the loader describes it and as saved files and built-in entries fill it, uses these fields differently: modeType is the background mode, fontFamily the background image, textSize the background colour, and lineSpacing the text colour. The built-in entries put Color.rgb values into lineSpacing and textSize, so applying one sets a negative text size of several million. Passing line spacing to indexOfColor already hints that this field was meant to hold a colour.

I keep the field names and the file format as they are, because saved schemes and the saving code already write those keys. What changes is which SettingManager calls they map to. Capture branches on getBackgroundMode() == 1 and stores getBackgroundImagePath() in fontFamily in both branches, so the image path survives even when the background is a plain colour. Apply calls setBackgroundMode(modeType). In image mode it calls setBackgroundImage(fontFamily), and in every other mode it calls setBackgroundColor(textSize). It then calls setTextColor(lineSpacing, ColorSetting.indexOfColor(lineSpacing)). MODE_PAGE = 1 and MODE_SCROLL = 2 line up with the manager's image and colour background values, so the existing constants still work.

The loader calls setTextColor and setBackgroundColor with Integer values, so backgroundColor and fontColor become int, together with their getters and setters. Anything else that reads getBackgroundColor or getTextColor as a String needs a look. Any background mode other than 1 is treated as a colour background, and in that case the stored image is left untouched. The nearby comments still talk about font family and text size, so I should check they still make sense under the new mapping.

A test should apply a built-in scheme and check four things: the background mode becomes colour, the background and text colours match the entry, and text size, line spacing and page mode keep their earlier values. A second test should capture with an image background and check that modeType is MODE_PAGE and fontFamily holds the image path.